The profile-photo test depends on a custom job-scheduler shadow whose work runner can be limited to a single service class, just so the test can trigger the upload. The test should instead confirm the upload job really gets scheduled and then run it itself. The shared runner should stay a plain "run everything queued" helper.

Today `runWork(only)` filters `queued` down to the entries whose component class matches `only`, removes them, and starts each one's `onHandleWork` on a daemon thread. As far as I can tell, the only reason for the filter is `ProfileFragmentTest`, which installs `WorkKeepingJobScheduler` through `@Config` and calls `runWork(ProfileUploadService::class.java)`. Nothing is joined, so the test cannot tell whether the upload ever started. It can only poll `backendUser()` afterwards. I am moving that test off the shadow. It will check that `JobScheduler.allPendingJobs` contains a job for `ProfileUploadService`, then build the service, call `onHandleWork` with an `editprofile` extra holding the photo path, and join that thread before waiting for `profile_pic`.

Once the test stops using the filter, I can drop the parameter. I will drain the queue with `removeAt(0)` in a `while (queued.isNotEmpty())` loop instead of taking a snapshot first. That way, anything appended to `queued` while the loop is still running gets picked up too. Work queued later from the daemon threads is still not picked up by this call. Other callers of `runWork` that pass an argument probably exist and need a look.